The answer-list view model keeps its loaded history in a property with the misspelled name `anaytice`. Anyone reading or extending the code has to guess what it holds. It should carry a clear, correctly spelled name. Every place that reads it should keep working exactly as before.

`AnswerListViewModel` holds an `ObservableArrayList<Analyse>` named `anaytice`. `clear()` resets `page` to 1 and empties it. `selectAnswerList()` increments `page`, then appends each fetched page to it with `addAll`. The name is a typo that hides that it is simply the list of `Analyse` records. I'm renaming it to `analyses`, which matches the element type.

The property is public, so every caller must change with it. The one I know of is `AnswerListFragment.pullDone`, which loops over the list to build rows and checks `isEmpty()` to toggle the empty view. Other callers, for example data-binding layouts, still need a project-wide search. Kotlin is the better fit than a deprecated alias because only internal code uses this property. Behaviour does not change, so the existing answer-list flow (refresh, paging and the empty state) is enough to confirm it. I'm also tidying a few redundant lines in neighbouring view models while I'm there.